Call sites that show the "go to settings" prompt after a permission is denied use several different method names on ZSLProcessPermissionUtil, and one of them is an unclear `a`. The prompt should go through one clearly named method everywhere, so the code stays readable and callers stay consistent.

In this activity, the denied-permission handler walks the list of denied items. For "android.permission.CAMERA" it calls `zslProcessPermissionUtil.a("打开相机", getPackageName())`. For "android.permission.WRITE_EXTERNAL_STORAGE" it calls the same method with "操作SD卡" and then returns. A second handler further down calls `a("操作SD卡", ...)` on its own. The name `a` says nothing about what it does. Other callers reach what is probably the same prompt under names like `showPermissionTip`, `showSettingDialog`, `showSettingsDialog`, `showTip` and `processPermission`. I'm settling on `showPermissionDialog(String, String)` as the single entry point for all of them.

Here I only rename the calls. The arguments, the loop, and the early return after the storage case stay the same. Adding an alias that forwards to `a` would leave the inconsistency in place, so I'd rather switch every caller. The utility class itself has to expose `showPermissionDialog`, and the project needs a build check so that no caller still uses an old name. A test should confirm that the camera and storage denials still trigger the dialog with the same text and package name.